CallableSingle2 still targets the retired observer contract. It overrides subscribeActual with ValueObserver and calls isDisposed and onComplete. Its rx.Single base class expects subscribeActual to take io.reactivex.SingleObserver, so the class no longer compiles against it. It should be brought in line with the other sources in this migration. The behaviour must stay the same: skip the callable when unsubscribed early, route errors raised after unsubscription to the global handler, and complete without a value on a null result.

Today CallableSingle2 takes a ValueObserver, hands it an rx.Subscription from EmptyDisposable2.b(), and then calls isDisposed on that subscription. It signals onComplete when the callable returns null. These names belong to the old contract. The base class now expects an io.reactivex.SingleObserver, the subscription exposes isUnsubscribed, and the completion callback on this observer is onCompleted. FutureToObservable and ActionSource are being moved the same way, so I follow their pattern rather than adding an adapter around the old observer type. A wrapper would keep two vocabularies alive for no benefit.

The control flow stays the same. I return early if the subscription is unsubscribed after onSubscribe. A caught error still goes through Exceptions.b, and then either to onError or, once unsubscribed, to RxJavaPlugins.b. A null value still yields onCompleted instead of onSuccess. Tests should cover four cases: unsubscribing inside onSubscribe never invokes the callable; a throw after unsubscription reaches the plugin handler, not the observer; a null result completes; a non-null result succeeds.